The track upload test expects the play-setting event it records to reach the upload server. Stored events are probably uploaded only when the cloud's event rule marks them, and this test never provides one. The test should supply that rule and remove it afterwards.

TrackUploadTest builds a fake DNS server and a TrackUploadServer and checks what gets uploaded. It never says anything about event rules. Since the change in TrackEventTask, the callback's size counts events by their data type. Whether an event is stored for upload now probably depends on the remote config's rules too, so an empty rule holder likely leaves nothing to send. StatisticsConfigTest has the same need. I'd rather give both tests the same rule than special-case the play-setting event in production code.

I take the rule holder from TrackApi.getInstance(0L).remoteConfig.ruleHolder. I set its filterMap to a single EventRuleEntity keyed "action_play_setting_event_play_setting", the key BuryingPoint.addPlaySetting probably produces. That instance is shared across tests, so tearDown sets filterMap back to an empty map before it stops the servers. Otherwise the rule could leak into later tests. The test should still show the play-setting event arriving at the upload server, which now happens only because the rule is present.